The forgot-PIN confirmation on the PIN login screen casts each button handler to a specific listener type. That is clutter, and it ties the call to one overload of the dialog helper, which is now being reworked. The dialog must behave as before: Reset logs out, Cancel just dismisses.

Right now the forgot-PIN handler calls DialogUtils.makeConfirmation with a warning title, a message, reset and cancel labels, and two lambdas. Each lambda carries an explicit DialogInterface.OnClickListener cast. That cast is the only reason the DialogInterface import is in this file. The casts were probably there to pick between overloads of makeConfirmation. The helper's parameters are changing elsewhere, so I'll check its new signature. Once the call resolves to a single target, the casts either do nothing or stop compiling.

I'm dropping the casts and the now-unused import rather than swapping in a different cast, so the compiler infers the listener type from the helper. The bodies stay exactly as they are: confirm calls dialog.dismiss() and then logout(false), and cancel only dismisses. I'll make sure no other caller of makeConfirmation in the project still uses the old cast form. A test should confirm that Reset dismisses the dialog and logs out with false, and that Cancel only dismisses.